The header interceptor in the Retrofit setup class has a misspelled pair of locals, `authenticationHader` and `containsAuthenticationHader`. Those names make the check that skips adding a second Authorization header harder to read and search for. The interceptor and the connectivity check in `checkIfInternet` also hold results in temporary variables that are only returned. I want this code tidied up with the spelling fixed and the needless locals gone, and no change in behaviour.

The interceptor reads the request's "Authorization" header into `authenticationHader`. It sets `containsAuthenticationHader` when that value is non-empty, and it only calls `addHeader("Authorization", ...)` when the flag is false. The comment nearby explains why: addHeader appends, so adding it would send two values. The misspelling is only in these two locals, so I rename them to `authenticationHeader` and `containsAuthenticationHeader`. Both are used only inside the `intercept` method, so nothing else has to follow. The header name string "Authorization" stays exactly as it is.

The interceptor also declares a `Response response` at the top, assigns `chain.proceed(builder.build())` to it, and then returns it. I return the call directly and drop the declaration. `checkIfInternet` does the same with `isConnected`, so it returns the null-and-connected expression directly. The short-circuit `&&` still guards the null case, and the order of the header additions is unchanged. I could have replaced addHeader with `header()` to drop the flag altogether, but that changes what happens when a caller's header collides with ours. That goes beyond a cleanup, so I leave it. A test would only need to confirm that a request with its own Authorization header still leaves with exactly one value, and that one without it gets the user's value.